In the channel event fragment, the adapter's image loading call explicitly casts `context` to `Context` before passing it to Glide. The cast is noise, and it is the only reason the `Context` import exists. I want the call and the imports cleaned up so the code reads plainly, with the same behavior.

Inside the adapter's bind logic in MFrontChannelEventFragment, the image is loaded with `Glide.with((Context) context)`. The very next line calls `context.getResources()` directly without any cast, so `context` probably already has a type that Glide's `with` overloads accept, most likely a `Context`. If so, the cast does nothing. Before relying on that, I still need to check the declared type of `context` in the adapter. If it turns out to be something like an Activity, dropping the cast would route the call to Glide's Activity overload. That changes the lifecycle binding, so it would not be purely cosmetic.

The fix is to pass `context` straight to `Glide.with` and delete the `android.content.Context` import, which nothing else in the file appears to use. I'll confirm that with a compile. I'm not swapping in something like `holder.itemView.getContext()`, because that would change which object Glide ties its request to. No test is needed beyond making sure the build passes and the event images still load.